The multi-touch button loop in the joypad view names its loop variable as if it held a pointer ID, but the value is really a pointer index. The two are easy to confuse in Android touch handling, so the code should say plainly which one it uses.

For every button, the loop walks all pointers in the event, skips the pointer that is lifting on ACTION_POINTER_UP, and checks whether that pointer's coordinates fall inside m_rects[i]. The counter runs from 0 to pointerCount, is compared with event.getActionIndex(), and is passed to getX and getY. All of these take or return pointer indices, not pointer IDs. The name pId suggests an ID as returned by getPointerId, which invites a later edit that mixes the two and breaks touch tracking.

I am only renaming the variable to pointerIndex. The logic, the skip condition and the rectangle test stay exactly as they are, so behaviour does not change. I considered converting to IDs with getPointerId, but nothing here needs stable identity across events, so indices are correct. A test would only confirm that lifting one of two fingers still releases its button while the other stays pressed.